When I restore a backup, only the app list updates. The categories, tools, shortcuts, notes, widgets and saved places I just restored stay stale until I restart the launcher or reopen the screen. Restoring should show everything it brought back right away, so users trust that it worked.

Right now kind 10 of r2_2 calls backupManager.restoreBackup on the chosen Uri. It clears the loading state and, on success, calls only viewModel.reloadApps() before posting the Toast. The restore writes much more than the app list: home items, categories, tools and shortcuts, notes, widgets and places. HomeViewModel2 holds its own copies of all of these, so after a restore every part except the apps keeps showing old data. The existing test works around this by restarting the Screen and calling refreshNotes by hand.

I'll have the success branch call each loader the view model already has: loadApps, refreshCategories, refreshTools, refreshNotes, refreshWidgets and fetchLocations. I'll add a comment listing what each one covers. On failure nothing reloads, which is correct. The test should drop the restart and the manual refresh. It should press back to reach the home screen and check that Maps appears and that the notes list holds the single "milk" note.